On the order confirmation screen for a pre-sale order, the buyer picks a payment mode: deposit (定金) or full payment (全款). Tapping 全款 does not stick. Neither option ends up marked, so the buyer's choice is lost. Tapping a pay mode should leave exactly that mode selected and the other cleared. Without this, buyers cannot reliably choose to pay in full for pre-sale items. A regression test should cover the selection on this screen.

In ConfirmOrderActivity, the click handler for the presell pay-mode list returns early if the tapped payModel is already selected. Otherwise it calls setIsSelect(true) on the tapped model, then calls clearPresellSelected(). After that it writes the model back into presellAdapter, notifies the adapter and calls getData() to reload the confirmation. clearPresellSelected probably resets isSelect on every pay mode in the adapter, and that includes the one just marked. So the tapped mode is wiped right after it is set, and nothing stays checked. The fix is to clear first and then mark the tapped model. I keep the early return, the adapter update and the reload unchanged. I prefer this to making clearPresellSelected skip the current position, because the order of the two calls is the actual fault.

Testing this needs some care, because getData() re-fetches mobile.order.merge.confirm, and a successful response would rebuild the list from the server and hide what the click did. In the test I read the stock confirm fixture from the stub.data directory and rewrite its "presell":{"show":false} to show two payModes: 定金 with isSelect true and 全款 with code 2. I launch ConfirmOrderActivity with merchantCode, confirmOrderType and cartItemIds. Then I switch the stub to an error response ("500000"), so the reload fails and the screen keeps the local choice. After clicking 全款, the first cb_presell checkbox must be unchecked and the second (cb_presell#1) must be checked. That pins down both halves: the old mode is cleared, and the new one survives the clear.